Renaming this device in Settings does not stick. After I type a new name and tap "Save name", the name is gone once the app is started again. When I share text and choose to send over Wi-Fi, the screen does not show the name I chose. The saved name should persist across app launches, show on the Wi-Fi send screen as "This device: <name>", and still be in the Settings field. Otherwise other devices see the wrong name.

In SettingsContent, the name field is seeded from the "device_name" preference, falling back to store.A(). The "Save name" TextButton's click action is built as BackgroundTaskAction(name, 9, store). BackgroundTaskAction looks like a shared action class that picks its behaviour from the integer tag, and its name is unclear. For tag 9 it probably expects the store first and the name state third. With the order reversed, the save step never writes the typed name to prefs. The field then resets to the old value on the next launch. The fix is to pass store, 9, name in that order. That is smaller and less risky than adding a separate save path for this one button. I still need to check what the tag-9 branch does with each argument to confirm the order.

The existing test, settingSurvivesNewActivity, only checks that the "Copy received text" toggle survives a relaunch. I'll rename it to cover the name as well. It will replace the text in "This device's name" with "Kitchen tablet", tap "Save name", and toggle the setting.

For the second launch I want to reach the Wi-Fi send screen, which is entered through a share. So the app() helper needs an optional Intent parameter that defaults to a plain MainActivity intent, and the second launch passes an ACTION_SEND text/plain intent carrying "hello". The test taps the "Send over Wi-Fi · " entry, matched as a substring, and asserts "This device: Kitchen tablet". It then goes Back twice into Settings and asserts both that the toggle is off and that "Kitchen tablet" is still in the field. This pins the value down both where it is shown and where it is stored.